The navigation screens object no longer builds. Many fragments have moved to other packages or taken other names, some now use create() instead of newInstance(), and the old city holder and the component cast no longer fit the app's dependency setup. The menu, card presenters, history, help, city setup and sign-in flows also open screens under names this object does not define. Every screen should again resolve to its intended fragment, with the explorer/regular city choice unchanged. Otherwise the app cannot compile and navigation from these callers breaks.

Today each screen wraps a fragment factory behind the oddly named base class b_2. Several screens inject dependencies in init by casting AppDependencies.instance().component() to AppComponent. A CityHolder drives the city-based choices: AddressScreen picks FavoriteExplorerFragment when currentCity.type.isExplorer, and otherwise FavoriteVezetFragment. OrderCityScreen and OrderRouteScreen compare currentCity.name against fixed lists of city names. Many imports now point at packages that no longer hold those classes: create_order.steps, favorite.fragment.address, help.view and data.favorite. The app's injection and city state have also moved on.

The cause is a refactor elsewhere, so I update this object to match it. Several fragments now live under other names. The explorer count, summary and pick pages are now ToListFragment, FromListFragment and InsertedPointFragment in the explorer package, and the favourite edit and stub-pick pages have moved too. I could rename every screen's return type, but I import them with aliases instead. That way OrderPickScreen, OrderSummaryScreen, ExplorerCountScreen and the favourite screens keep their bodies and their public createPage() types. Only the factory calls change, from newInstance to create where the fragments now expose that. Injection becomes AppDependencies.getComponent().get().inject(this), so the doc note about a ClassCastException no longer applies and I drop it. The note about an unset lateinit still holds.

CityHolder gives way to MapController. The explorer check becomes currentOrder.city.isExplorer(), and the city-name lists read currentOrder.name. I should confirm that currentOrder.name really carries the city's name, because the explorer check goes through .city and the name check does not. The OrderRouteScreen default argument changes to OpenParams.default. Its doc comment says two screens built without arguments hold separate results. That is true only if default produces a fresh instance on each read, and that still needs a look before I keep the wording.

The callers also need screen names that do not exist yet. These are the menu, the card and bind-card presenters, StartPresenter, history, help, and the phone and offer pages. The fragments already exist, so I add thin screens whose b() delegates to an existing screen. That keeps one place for each fragment choice. AddressScreens.CityAwareScreen, for instance, must go through FavoriteScreens.AddressScreen so it keeps the explorer check. Two of them instead call BankCardFragment2.createInstance() and BindCardFragment2.newInstance() directly, because no existing screen covers those fragments. Some new names fit their targets loosely: ProfileScreen opens history, SettingsScreen opens the phone login, and ProfileEditScreen opens the help start page. I note what each one opens in its doc comment. The city presenter now shows a need-auth dialog on a forbidden error instead of dismissing, so the sign-in screens it likely leads to must resolve.

There are edge cases. Delegating screens build a new inner screen on every b(), and the ones with injection rerun it each time. That costs little but still runs injection, so a failed inject surfaces when b() is called. CityDetailScreen and OrderRouteCountScreen pass their default arguments straight through, null and 0, so omitting them behaves the same as on the target screen.

Tests should pin down the following. AddressScreen.createPage() returns FavoriteExplorerFragment for an explorer city and FavoriteVezetFragment otherwise. OrderCityScreen picks the tutorial variant only for a listed city with the tutorial shown. Each new screen returns the same fragment type as its target, for example CatalogIndexScreen gives the error page for its index and DataScreen gives the review for its order id. Injected fields are set after construction.